The guide in CgmTipsDialog never shows its animated GIF. The code that loads it does not build, because the image loader and request names it uses are not imported and the loader call is not a real Coil API. Users should see the animation play in the guide again.

CgmTipsDialog builds an image request whose target is gifImageView. It then passes that request to ImageLoader2.with(context).execute(request). Neither ImageLoader2 nor ImageRequest2 is imported in this file, so both names fail to resolve. Coil has no with(...) entry point either, which makes this a compile problem and not a runtime one. I'll alias coil.Coil as ImageLoader2 and coil.request.ImageRequest as ImageRequest2. That keeps the existing builder code unchanged and avoids clashing with any other ImageLoader name the file may use. The shared loader then comes from Coil.imageLoader(context).

For the call itself I'm using enqueue, not execute. In Coil, execute is a suspend function, and this setup code runs outside a coroutine. enqueue runs the request asynchronously and delivers the result straight to the view target, which is all the guide needs. If the dialog is dismissed while the image is still loading, the request is probably cancelled along with the view, but that still needs a check. A test should confirm the dialog compiles and opens, that the GIF animates in gifImageView, and that tapping the last image and dismissing still behave as before.